When a polyconic projection cannot convert a point, its forward and inverse conversions signal this with the generic `ConversionException`. This happens when a location is outside the domain, when the inverse is undefined, or when the latitude iteration does not converge. Callers cannot tell "this point falls outside what the projection covers" apart from other conversion failures without extra checks. These methods, on both the sphere and the ellipsoid, should report such failures as `TLcdOutOfBoundsException`. Callers can then catch that type by name, and behave the same way as with the other projections that report out-of-bounds points.

Today `TLcdPolyconic` has four conversion methods: `toProjected`, `toGeodetic`, `toProjectedEllipsoid` and `toGeodeticEllipsoid`. All four declare `throws ConversionException` and throw `ConversionException.getSharedInstance()` on every failure path. The forward methods throw when `isInDomain` rejects the location. The inverse methods throw when `isInverseDefined` or `isInverseDefinedEllipsoid` says no. They also throw from inside the iteration when, after more than 8 steps, the latitude still moves by more than 0.0001 rad. Finally, they throw when the loop reaches `MAX_ITERATIONS` without converging.

All of these failures mean the same thing: the point lies outside the region where the projection gives a usable answer. A generic conversion exception hides that. I want every one of these paths to raise `TLcdOutOfBoundsException`. A caller can then catch it and, for example, skip or clip the point instead of treating it as a hard error. Several sibling projections are moving the same way, including `TLcdPolarStereographic`, `TLcdEllipsoidalEquidistantCylindrical` and `TLcdEllipsoidalLambertAzimuthalEqualArea`. Polyconic should match them.

For how to throw, the existing code already uses the shared-instance idiom, so I keep it and use `TLcdOutOfBoundsException.getSharedInstance()`. I prefer that over building a fresh exception each time. These methods run per point while rendering, and a reused instance probably avoids allocating and filling a stack trace in a hot loop. The other projections also end up on the shared instance, even where they used `ConversionException.createException()` before. I swap the import rather than keeping both types. Nothing in this class should still throw the old type.

I also treat the divergence paths as out-of-bounds. The early check for it > 8 and the final `MAX_ITERATIONS` fallback both happen because the input sits where the inverse series behaves badly, typically far from the central meridian. They are not a separate kind of error, so they get the same exception. I do not touch the thresholds or the iteration logic. Only the exception type and the `throws` clauses change.

Several other places need a look. The overridden signatures narrow or replace the declared exception. That only compiles if the interface these methods implement declares `TLcdOutOfBoundsException` or a supertype of it. If the new type is not a subclass of `ConversionException`, the interface declaration probably has to change with it. Callers that catch `ConversionException` around these calls also need to be checked, so they do not silently stop catching out-of-domain failures. The Javadoc `@throws ConversionException` tags on these methods still name the old type. With the import gone, they should be updated to the new exception so the docs match the behaviour and still resolve.

A test should pin down each failure path on both the spherical and the ellipsoidal variant. It should check that a location rejected by `isInDomain` makes `toProjected` and `toProjectedEllipsoid` throw `TLcdOutOfBoundsException`. It should check that a projected point for which the inverse is undefined makes `toGeodetic` and `toGeodeticEllipsoid` throw the same type. Ideally it also finds an input that drives the iteration into the divergence branch. Round-trips for ordinary points should still produce the same coordinates as before, to show that only the failure signalling changed.